The employee management screen only shows the first page of staff. A merchant with more than ten employees sees ten rows, and scrolling to the bottom loads nothing more, so the rest of the team cannot be viewed or managed from the app. The list should load the next page when the user scrolls near its end, so that every employee eventually appears.

In ManagerEmployeeActivity, the employees RecyclerView fills with the first page from the backend and stops there. The scenario I need: the owner plus eleven staff granted MERCHANT_ADMIN on the same merchant is twelve roles. The first load should give ten items, and scrolling to the last visible row should fetch the remaining two. The likely cause is that the screen requests one page and never reacts to scrolling. Another page is probably requested only if something watches the scroll position and knows whether more data exists. I have to check how the request passes a page or offset, whether the adapter appends rows or replaces them, and how a load already in flight stops duplicate requests.

The test in EmployeeTest goes through the real navigation: the setting_menu tab, then buttonManagerEmployees. It waits until the adapter reports exactly 10 items, then calls scrollToPosition(9) and waits for exactly 12. Exact counts matter here. They catch a page loaded twice, which gives duplicates, and a page that replaces the list instead of appending to it. They also catch a trigger that fires before any scroll happens.